The location search screen does not build. Several of its imports point at helpers that probably no longer live where they are referenced. A few statements are not valid Kotlin: a two-argument setter is written as a property assignment, and a fragment check reads as a property when it is probably a function. Sibling files in the location and restaurant modules have the same kinds of breakage. The screen should compile and behave as before: back-press handling, keyboard hiding and map-container resizing must all keep working.

Today `LocationSearchActivity` imports `FragmentUtils` from a commons utils package, `KeyboardUtils` from a commons helpers package, and `toNonNullString` from `platform.extensions`. These probably do not resolve in the current module layout. The file also contains `ViewUtils.height = binding.mapContainer, height`, which is not valid Kotlin, so nothing past parsing can succeed. The back handler reads `it.isLocationRequired == true` on visible fragments. If `isLocationRequired` is declared as a function, that expression does not type-check.

I want to keep the call sites untouched, so I will re-point the imports with aliases. `FragmentUtils` becomes an alias for `app.ui.common.core.fragments.FeedbackService`, matching the import a sibling location-search file is getting. `KeyboardUtils` becomes an alias for `com.zomato.ui.android.utils.ViewUtils`, so `KeyboardUtils.hideKeyboard(this)` and similar calls stay as written. `toNonNullString` comes from `app.utils`. Renaming every call site would make a larger, noisier change. Aliasing is odd, though, because `ViewUtils` is also imported under its own name. I still need to check that the aliased classes really offer `hideKeyboard` and whatever `FragmentUtils` methods this activity calls. The setter becomes an explicit `ViewUtils.setHeight(binding.mapContainer, height)` call. The fragment check becomes `isLocationRequired() == true`, which keeps the nullable-safe comparison. The same kinds of fixes are needed in `LocationMapFragment`, where `getLocationResult()` also changes its `LiveData` type, and in `EditorialReviewActivity`. I should check the hosts that implement the changed interface.

The back logic must not drift. A visible fragment whose `isLocationRequired()` returns true must still swallow back. Back must also still be swallowed while `touchEnabled` is false and no back is pending. A test should pin both cases and confirm that the keyboard hides on the branch that returns true. When the map container is expanded, it should keep its measured height after its bottom constraint is cleared.